The item list adapter still calls the old utility package and the app's own media wrapper class. The shared helpers now live in a single utilities package, and the player screen expects the media library's wrapper type. So the adapter no longer lines up with the rest of the app, and tapping a file or a playlist entry cannot hand its media to the player. The adapter should start playback through the current launcher and size its grid cells with the current display helper, with the same behaviour as before: artwork fallback, start position and cell proportions.

The adapter has two playback paths. In the first, it builds a single wrapper from a media file's URI. It sets the artwork URL, falls back to the media-info thumbnail when that URL is null, copies the size, adds the wrapper to a list and calls ExternalPlayerLauncher.playList(context, mediaWrappers, 0). In the second, it walks a list of items and casts each to MediaFile. It builds a wrapper from MediaWrapperFactory.getUri(item.getPath()) with the same artwork fallback and adds it to imediaList. It also appends the item to StoragePaths.mediaList, so the two lists stay index-aligned, and then calls playList with position 0. Separately, the cell sizing takes a percentage of screen width through DisplayUtils.getWidthByPercent: 32.8 or 19 on tablets and 32.1 or 19 on phones, depending on orientation. The height is always floor(width * 1.8).

The launcher now sits in model.utils. Its list method is play(Context, List<MediaWrapper>, int), where MediaWrapper is org.videolan.medialibrary.media.MediaWrapper. It puts the entry at the given position's URI as the intent data, the whole list as a parcelable ArrayList under EXTRA_LIST and the index under EXTRA_POSITION. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. Because play takes a list of that medialibrary type, the adapter has to build the medialibrary wrapper and not com.obroria.playerxtreme.model.bl.MediaWrapper. The three util imports also move to model.utils, and the width helper is now called percentOfScreenWidth.

I could keep building the old bl.MediaWrapper and convert it just before launching. That would keep two wrapper types alive and add a copy step at every call site, so I construct the medialibrary type directly. I use the fully qualified name, as the adapter already did and as LibraryFragment2 does, because it keeps the class name from being ambiguous in this file. The call sites keep passing position 0, and the artwork fallback logic stays the same.

There are a few things I still need to check. The declarations of mediaWrappers and imediaList are not in the lines I'm editing, and they must be typed on the medialibrary wrapper or the play call will not compile. setSize and setArtworkURL/getArtworkURL must exist on that class, which I still need to confirm. play reads mediaList.get(position), so an empty list would throw. The first path always adds one wrapper before launching. For the second, I need to look at whether the caller guarantees at least one item. I also need to confirm that percentOfScreenWidth returns the same quantity as getWidthByPercent, so the 1.8 ratio and the cell sizes stay as they are.

The same migration runs through other files. LibraryFragment2 switches to the medialibrary wrapper, MediaWrapperFactory.getUri, getFolderById and showConfirmDialog. FolderGridAdapter moves to getName and getMediaFiles. Any remaining caller of the model.util package or of playList will fail to build, so I should search the project for the old package and method names and clear them out.

A test should launch from each path and check three things. The intent's data equals the first wrapper's URI. EXTRA_LIST holds wrappers in item order, with artwork taken from the artwork URL or, when that is null, the media-info thumbnail. EXTRA_POSITION is 0. The second path should also leave StoragePaths.mediaList aligned index-for-index with the wrappers. For the grid, a check per device class and orientation should confirm that the width is the stated percentage and the height is floor(width * 1.8).